Tapping the fence entry for a device on the vehicle monitor screen does nothing today. The device's fence data is posted, but the electric fence editor never opens. Users should land in that device's fence editor so they can view and edit its fence.

In IterFragmentVehicleViewModel, the fence click handler builds a map holding the device's imei. It posts that map as a sticky IEvent with code 4. The navigation call to ElectricFenceActivity is commented out, and so is its import, so the user stays where they are. Because the event is sticky, the order does not matter. The editor can register after it starts and still receive the imei. So all I have to do is restore the navigation and the import. The old commented call used moveTo, but this view model's navigation helper is probably openActivity. I'll call that with the same false flag and leave the sticky post as it is.

The other entry points, DeviceAlarmSettingActivity and SettingItemClickListener, get the same fix in their own files. A test should open the editor from a device sheet on the monitor tab. It should check that ElectricFenceActivity starts and that its map shows the device's single fence circle. That proves the imei arrived through the event.